Several Robolectric end-to-end tests each carry their own private helper that opens a JDBC connection to the consolidated H2 server. The helper builds the URL by hand from the driver's port, the database name and SqlTranslator.URL_SETTINGS. Some tests also repeat the same block that turns on user sync settings in GROUP_PROPERTIES, and one has its own count query helper. This duplication means that changing how the server database is reached requires editing every test. Reaching the server database, and the other common setup, should be a single shared capability of the test driver that every test uses.

In this sync test, a private consolidated() method calls DriverManager.getConnection with a hand-built jdbc:h2:tcp URL on app.port, the "/consolidated" database, SqlTranslator.URL_SETTINGS and the sa user. The test uses it twice. The first time, it inserts a RECORD_HEADERS row for record 905 on the server before syncing. The second time, after the sync, it checks that the device's edit to record 1, field 100, reached the server. EventJarsTest, PushNotificationTest and AutoSyncTest each define the same method. The two tests that need user sync modification also repeat the same GroupControls/JSON update of GROUP_PROPERTIES.PREFERENCES.

The cause is plain duplication. Every test knows the server's URL format and credentials, although the driver already owns the H2 server and its port. I am moving this into AppDriver, as openServerDatabase(). AppDriver takes on imports of SqlTranslator, DriverManager and the other JDBC types for this purpose. I considered a shared base test class instead. The tests already hold an app driver and call app.login and app.waitFor, so a driver method fits how they work and adds no inheritance.

In this file, both try-with-resources blocks switch to app.openServerDatabase(). The private helper is deleted, along with the imports that only it used: SqlTranslator and DriverManager. The local string helper stays, because it queries both the device and the server connection. The try-with-resources still closes each server connection, so no connection leaks from the H2 TCP server between steps. The device-side work is unchanged: the direct UPDATE on ONE_TO_ONE_DATA, the commit, and the later check that record 905 arrived as "Lighthouse".

The other tests change the same way. PushNotificationTest and AutoSyncTest call app.allowUserSyncSettings() in place of their inline preference block. AutoSyncTest uses AppDriver.selectNumber instead of its private count. The assertions must not change. This test should still pin down both directions of the sync, and the network error toast after the server stops. It passes only if the shared method reaches the same server database the helper did.